The SDK checks in `MeViewHolder`'s `setError` and `setApproved` compare against a bare `15`. That makes the intent (API 16+ is required for `setBackground(Drawable)`) easy to misread. The checks should express the platform version by name, and the behaviour must stay exactly the same.

Both `setError` and `setApproved` currently gate their styling on `Build.VERSION.SDK_INT > 15`. The comment inside `setError` explains the reason: `setBackground(Drawable)` needs API 16, so on older devices the styling is left unchanged. The literal `15` forces a reader to recall which release that number is and to notice that the comparison is strict. That is a small trap for anyone editing it later. API 15 is `ICE_CREAM_SANDWICH_MR1`, so comparing `SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` gives an identical condition with a readable name.

I could instead rewrite the check as `>= JELLY_BEAN`, which states the API 16 requirement more directly. But keeping the same operator and only naming the constant leaves the bound exactly as it was and makes the edit easy to verify. Nothing else needs to change, and the status and type branching inside stays as it is. The tests that matter are that API 15 still skips the styling and API 16 still applies it.